Tapping the clear button on a row in the running-apps screen does not end that app's processes. The adapter looks the package name up as if it were a user or uid name, then signals and kills whatever number comes back instead of the app's process IDs. I want clearing a row to kill exactly the processes that host that package and leave the other apps alone. This matters because the screen exists to free memory. The test should prove only the targeted app's process is killed.

When the user taps the clear button, RunningAppsAdapter calls android.os.Process.getUidForName on the package name. It then passes the result to sendSignal(…, 9) and killProcess as if it were a PID. A package name is not a uid name, and a uid is not a PID either way. So the kill calls go to the wrong target or to nothing. Only restartPackage and killBackgroundProcesses do any real work afterward.

The right PIDs are already at hand. I plan to walk manager.getRunningAppProcesses() and check each entry's pkgList with Arrays.asList(...).contains(...) for the row's package. For every matching process I send the signal and call killProcess on process.pid. A process can host several packages, and one package can run in more than one process, so I match on pkgList rather than processName and kill every match. The existing try block and the restartPackage and killBackgroundProcesses calls stay as they are.

The current test hands every fake process the same pid, 1000, so it cannot tell the apps apart. I'll give each process its own pid, counting up from 1000. After clicking the first row's button, the test should assert that ShadowProcess.wasKilled(1000) is true and that wasKilled(1001) is false. That pins down that only com.example.one's process is killed and the neighbouring app's is left alone. The existing checks on getBackgroundPackage and the "Cleaned!" row still hold.